The serializer lookup helpers in ProductUtils, namely serializerForTypeInfo, serializerFor and serializerForValue, return a project-local ValueSerializer type. Callers that work with kotlinx.serialization APIs such as encoders, Json.encodeToString and nullable wrapping cannot use these results directly and must cast or wrap them. The helpers should hand back the standard kotlinx.serialization serializer type so their results plug straight into the library.

Today these three static helpers build a serializer from reified type info, from a collection's non-null elements, or from a single value, and they return ValueSerializer. Around the codebase the same concept is being moved onto kotlinx.serialization's KSerializer: encodeToWriter's parameter, MultiPurposeHolder's constructor, the custom object serializers and the cast in the GraphQL interceptor all move to it. If these helpers kept the local type, every call site would need a cast at the boundary. So I am changing only the declared return types to KSerializer<*> and importing KSerializer along with the builtins nullable extension, which the nullable-wrapping path probably needs. The bodies stay as they are. A star projection fits because the element type differs per call. serializerFor maps mixed elements and rejects heterogeneous lists, and the null branch of serializerForValue returns a nullable string serializer, so no single type argument would be honest.

I still need to check that BuiltinSerializers.nullable and the values returned inside the bodies really conform to KSerializer. If any of them produce the old type, the signature change will not compile until those are migrated too. Tests should confirm that serializerForValue(null) yields a nullable serializer, that a homogeneous collection resolves to its element serializer, and that mixed collections like listOf(1, "a") still throw.